On the V7 screensaver screen, tapping the main content panel (the view2 area, which holds the shop name, the marquee list and the QR code region) does nothing. Only the message area and the video area respond to taps today. Users expect a tap anywhere on that main panel to be handled like the other tappable areas, for example to wake or leave the screensaver. The panel should react to clicks through the activity's existing click handling. Its listener should be released when the screen is torn down, so nothing leaks.

The binding looks up view2 as a required PercentRelativeLayout and assigns it to the target, but only as a field. Click listeners are wired for ll_video and for the message layout. Each routes through a DebouncingOnClickListener into target.onClick, and each stored view has its listener cleared in unbind. view2 gets no listener, so taps on it go nowhere. The fix is to treat view2 the same way. I need to keep a reference to it in a new field, viewView2, and attach the same debounced listener that calls target.onClick(v).

Since the target already holds view2 after the typed lookup, I reuse target.view2 rather than calling finder.findRequiredView a second time. The lookup's description string should become "field 'view2' and method 'onClick'", so a missing-view error names both uses. In unbind I clear viewView2's listener and null the field, matching viewVideo and viewMessageLayout, so the activity isn't held by the listener after teardown.

onClick receives the view, so the activity's handler probably switches on the view id. I still need to check that onClick has a case for R.id.view2. Without one, the tap is delivered but ignored. Nested clickable children such as the video and message areas keep their own handling, because the child listener consumes the touch. A test should pin three things: a tap on view2 reaches onClick with that view, two quick taps are debounced into one call, and after unbind view2 has no click listener.